The serializers type their descriptor as the unclear name `or8`, and `SmsCampaignListSerializer` has to cast its descriptor builder to `or8` before storing it. Readers cannot tell what the field is for. The descriptor field, the local copies in `b` and `c`, and the return type of `d()` should carry the readable descriptor type name instead, with no explicit cast. The same should hold in every sibling serializer, so the code reads consistently.

Today `SmsCampaignListSerializer` stores its descriptor in a static field typed `or8`. It assigns that field from a `by6` builder (name "ir.telnetia.api.model.SmsCampaignList", one element "items") through an explicit cast. `b` and `c` copy the field into an `or8` local before calling `encoder.c` and `decoder.c`, and `d()` returns `or8`. The name says nothing about the role. The cast also hides whether `by6` is really a descriptor or is only being forced into one. I want to retype all of these uses as `SerialDescriptor`. That matches the `KSerializer` name the file already uses, and it says what the value is.

The cast can go only if `by6` actually is a `SerialDescriptor` subtype. I still need to confirm that, and that `SerialDescriptor` is in scope without a new import. I also need to confirm that `np3`'s `d()` and the `uw1` and `tw1` entry points accept the new type. If the interface still declares `or8`, the override breaks. The same rename has to land in the sibling serializers (`RefreshTokenRequest`, `BulkIntakeItem`, `OcrRun` and others) so they stay uniform. Behaviour should not change. A round-trip test encoding and decoding a `SmsCampaignList` with items should still pass, and `d()` should still return the same instance on every call.